The methods on the player view interface have names that don't match what they do. The activity's onPause calls startPlayback, onResume calls releasePlayer, and entering landscape calls setLoading(true). This makes the player screen hard to follow and easy to break. A new portrait player screen is about to be built on the same interface, so its methods should be renamed to describe their real behaviour before more code depends on the old names.

VideoPlayActivity drives its plugin through names that no longer fit. It calls setLoading(true) on entering landscape or multi-window and setLoading(false) on returning. onResume calls releasePlayer and then requestAudioFocus, and onPause calls refresh and then startPlayback. prepareBean calls hide, and inside its check it calls setAdVisibility or setAutoPlay(false). The implementations probably drifted while the names stayed. I will rename each method to what it actually does: setLandscape, onResume, savePlayProgress, onPause, refreshDownloadButton, startCasting and stopCasting. The casting checks move to isCasting, setList becomes appendPlaylist, and showAdWithCallback becomes showVideoAd with the same parameters. isAdShowing stays declared.

I prefer a straight rename over adding new methods beside the old ones. The compiler then points at every implementer and caller, and no misleading aliases are left behind. The activity call sites must change, along with the implementing plugin, which still needs a look. The new PortraitVideoPlayActivity and DuoMvPlayer should use only the new names. The comments at the activity call sites still speak of ads while the checks now use isCasting, so those need a look too. Behaviour should not change, and a test should check that. onPause should still save progress before returning early when isCasting is true, and skip the pause steps in that case. onResume should return before onResume and requestAudioFocus when isCasting is true. Rotating the device should toggle setLandscape between true and false.